The two DAO methods that replace an old LoRa meter with a new one are named generically (replaceSyncedMeter / replaceUnsyncedMeter). They only ever touch EBDG meter rows, so readers and callers can easily assume they apply to any meter type. The names should say they are EBDG-specific, with behaviour unchanged and every caller, the interface and the tests kept in step.

In RoomMeterDao, the synced variant uses updateEbdgMeterOldEuiStatement. It rewrites the row keyed by oldDeviceEui to the new Device_EUI and records the old EUI in Old_Device_EUI. The unsynced variant uses updateEbdgMeterStatement, forces Status to '0' and leaves Old_Device_EUI alone. Both statements target EBDG meters only, but the method names say nothing about that. The DAO handles other meter kinds too, so a generic "replaceSyncedMeter" invites misuse. I'll rename both to replaceSyncedEbdgMeter and replaceUnsyncedEbdgMeter rather than add meter-type parameters or generic dispatch, because nothing needs non-EBDG replacement today. A rename keeps behaviour identical.

The rename has to go through the LoraDao interface, both @Override implementations, and the comment in RoomMeterDao that compares the two methods. It also touches LoraNewEbDgMeterFormFragment, which picks the variant by the existing meter's status ("0" means unsynced) and updates its explanatory comment. LoraDaoTest calls both methods. Its assertions should stay as they are: the synced path keeps Old_Device_EUI "B1", and the unsynced path sets status "0" and device address "D3". Only the method names change, which shows the rename altered no behaviour. Any other implementations of LoraDao still need a check so they compile.